The XML-to-bean mapper fails on two common bean shapes. If a bean class is a static nested class, creating it throws, because the mapper assumes every member class needs an instance of its enclosing class. If a bean declares a boxed field such as Integer, Boolean or Long, assigning the parsed value throws instead of filling the field. Both shapes should map the same way as top-level classes and primitive fields do, so that response beans can be written naturally without special workarounds.

Right now newInstance2 treats any class for which isMemberClass() is true as an inner class. It instantiates the enclosing class and looks up a constructor that takes the parent as its argument. A static nested class has no such constructor, so getDeclaredConstructor(parent) throws NoSuchMethodException, and the static nested bean can never be created. The fix is to take that enclosing-instance path only when the member class is not static, which I can check with Modifier.isStatic on claz.getModifiers(). Static nested classes then fall through to the normal construction path, and true inner classes keep the current behaviour.

The value setter has a similar mismatch. Its branches accept both the wrapper type and the primitive type, for example Integer.class or int.class, but then call the primitive setters such as setInt and setBoolean. Those primitive setters reject a field declared as a wrapper type and throw IllegalArgumentException. Calling field.set with the boxed result of valueOf works for both cases, because reflection unboxes the value automatically when the field is primitive. I prefer this over splitting every branch into separate primitive and wrapper cases, since one call covers both. Parsing behaviour does not change: Boolean.valueOf treats its input exactly as parseBoolean does, and the numeric valueOf methods throw NumberFormatException on bad input just as the parse methods do. An empty or missing number still fails, as it does today.

A test should map XML into a static nested bean and into a non-static inner bean. It should also fill both an int field and an Integer field, and both a boolean field and a Boolean field, then check the resulting values.